Short-drama links have no coverage in the link tests. A returning user who opens a link like viu://short-drama/4002 should land on that series' player page, with the product id carried through, inside the area the start resolved. Today nothing checks that the link reaches the series and not the shorts tab's "not available" screen. The tests also leak state from one to the next: a start that already ran in an earlier test can make the next start skip its settings, including the short dramas' switch. Each test should begin like a fresh process.

The link test class resets only BaseApplication.visibleActivity and currentActivity before each test. That handles the case where an activity left resumed by an earlier test's application would receive the link's next activity. It does not reset BaseApplication.isBrazeReady, which an earlier start leaves set. With that flag still set, this start probably skips its setup, and that setup includes the settings that turn short dramas on. A short-drama test run after another test could then see the feature off and land on the "not available" page, even though the same test passes when run alone.

I will widen the @Before hook so it models a new process. It keeps clearing both activity fields and also sets isBrazeReady back to false. I am renaming it from noActivityOnScreen to aNewProcess and rewriting its comment, because it now means "the start not yet run" and not only "nothing on screen". I would rather reset the flag in the test than change how the start checks it, since this is a test-isolation problem and not an app bug.

The new test follows the existing pattern. It marks the user as returning by putting isOpenMainPage to true, then calls StartApp.run with "viu://short-drama/4002" and area 1. It follows the run to MicroDramaVodDeeplinkActivity and asserts that its intent's product_id is 4002. It then follows on to CommonNavGraphActivity. That activity hosts either the player or the unavailable screen, so reaching it proves nothing yet. The real check is that a visible MicroDramaVodFragment appears among run.fragments(). That fragment probably loads after the activity starts, so the test steps the run with run.follow(1) until the fragment shows, for at most 10 seconds. The assertion passes run.report() as its message, so a failure shows where the run ended.

I will also add a sentence to the class comment saying that a short-drama link opens its series in the start's area. The imports for the three new classes have to be added. The settings panel test gets a similar reset treatment: it now drives StartApp and clears the home page and activity state after each test.